When the video player screen is opened from an ad, which passes the id as a String, or after a paid order, which passes no id at all, it falls back to movie 0 and shows the wrong video. The player should show the right video however it was opened. It should also notice when the user logs in without leaving the screen.

Right now VideoPlayActivity reads movie_id with getIntExtra("movie_id", 0). Callers that put an int extra, such as the catalog fragment, work. An ad passes the id as a String, and a paid order puts nothing, so both end up loading movie 0. Every starter does set Constant.movie_id before launching, so I'll make that the default for getIntExtra. A caller that puts an int extra still wins, and the others get the shared value. I could try to parse a String extra here, but that covers only the ad case and misses the paid order. The catch is that Constant.movie_id is global. A launcher that forgets to set it would get a stale id, so the starters probably still need a look.

userId is set only in onCreate. If the user logs in from this screen and comes back, onResume calls getVideoData with the old userId. So I'll read it again in onResume, before getVideoData. A test should open the screen with only Constant.movie_id set and check the right id is requested. A second test should check that userId is refreshed on resume. I'm also adding an explicit (View) cast on findViewById for showAtLocation.